After the app has failed to finish cleanly several times, the next launch is meant to show the "Oh no!" recovery dialog and hold off starting until the user chooses. Instead, startup can go ahead without waiting. The user should get a real choice to continue or clear saved state.

Right now incrementRunFlag only records recoveryRequested = true when the run flag shows repeated unfinished runs. The actual response (setting continueRun, clearing accelerometerWanted and calling showDialog(AW_DIALOG_ERROR_CONSIDERABLE)) happens in a separate block in runStartup. The comment in incrementRunFlag says the flag is read in onCreate, but the code that reads it sits in runStartup. That makes the outcome depend on call order. If runStartup has already passed that block when incrementRunFlag sets the flag, probably no dialog appears, accelerometerWanted stays on, and startup continues.

I'll move the whole response into the else branch of incrementRunFlag, where the condition is detected. I'll still set recoveryRequested, then do the other steps right there, and delete the block in runStartup. Clearing accelerometerWanted at that point keeps the startup timer from checking the accelerometer while the dialog is open. The test should check that the dialog's title is "Oh no!", that startApp is not called while the dialog is up, that the positive button deletes save and network files but keeps unrelated files, and that the app starts afterward.